The Unity Ads helper and the Unity banner loader name their callback parameters `s` or `p1`. That hides whether a string is a placement id or an error message, and the difference matters. Placement-scoped callbacks are routed through a shared listener map keyed by placement, while error callbacks carry only a message and are broadcast to every listener. The banner dispatcher local also has a generic name. Please rename these so each parameter says what it holds and the dispatcher's name says what it does. Behaviour must stay exactly the same.

In UnityAdsHelper, the anonymous IUnityAdsListener passed to UnityAds.initialize forwards each callback to whatever is stored in unityAdsListenerMap. For onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, the `s` argument is the lookup key, so it is a placement id. For onUnityAdsError, the `s` argument is logged as "message" and handed to every registered listener, because errors carry no placement. Both kinds share the name `s`. A reader can easily think the error string is a key, or miss why the error path loops over the map instead of doing a lookup.

The fix is purely a naming one. I rename `s` to `placementId` in the three placement-routed callbacks and to `message` in onUnityAdsError. The banner listener built before UnityBanners.setBannerListener is currently called iUnityBannerListener, which only repeats its type. Since UnityBanners takes one global listener and each load installs a fresh one that routes by placement from the shared map, I call it bannerDispatcher. The banner callbacks inside it already use `placementId`, so they stay as they are. Adding comments alone would not help as much, because the names are what readers scan first, and the log strings already say "placementId" and "message".

UnityBannerLoader's listener has the same problem. Its click, hide, loaded, show and unloaded callbacks take `s` or `p1`, which I rename to `placementId`. onUnityBannerError takes `s`, which I rename to `message`; it feeds `new AdException(1, ...)`, with a separate path when it is null. That null branch has to keep working, so I rename both the check and the constructor argument together.

There are no edge cases in behaviour. Only local names change. Logging text, map lookups, the broadcast loop over entrySet, the null checks, and the order of setBannerListener, setBannerPosition(BannerPosition.CENTER) and loadBanner all stay as they are. The one risk is a missed reference that still points at the old name. The compiler would catch that, because the old parameter would no longer exist. It is probably worth searching the project for other implementations of IUnityAdsListener or IUnityBannerListener that use the same placeholder names, though I would fix them only if they are nearby.

Tests cannot tell a rename apart from the old code. The existing behaviour is what should be locked in. A ready, start or finish callback for a registered placement should reach only that placement's listener. An error should reach every non-null listener with the same message. In the loader, a null error message should still produce an AdException with code 1 and no text.